The home screen's subscriptions shortcut opens the subscription management page, but it should open the default registration flow. Separately, when a user has already opted out of data sharing, the security preferences screen should start out initialized rather than being marked as having shown its opt-out confirmation.

Today the SubscriptionsShortcut branch tracks the click and then builds its URL with SubscriptionsWebActivity.buildUrl from subscriptionsModel.managementPath(). It then passes that URL through Identity.appendVisitorInfoForURL, and navigation happens in the callback. That sends people to management when the shortcut should land on registration. I'll build the URL with the existing SubscriptionsWebActivity.buildDefaultRegistrationUrl(true) instead. That keeps the tracking and the asynchronous visitor-info step exactly as they are, and avoids assembling a registration path by hand through buildUrl. I should check what the true argument means before relying on it. The nearby comment still talks about the management URL, so it probably needs rewording.

For data sharing, a missing USER_OPTED_IN_FOR_DATA_SHARING preference defaults to true. Only an explicit false currently sets SecurityPreferencesActivity.confirmationOptOutShown. I'll set SecurityPreferencesActivity.isInitialized in that case instead. I still need to look at how that screen reads both flags, so I know nothing else depends on confirmationOptOutShown being set here. Tests should pin down three things. A shortcut click navigates to the registration URL with visitor info appended. A false preference sets isInitialized. An absent or true preference leaves it untouched.